Several screens pick their theme-dependent colours, drawables, icons and animations by checking whether the account has a password set, not whether dark mode is on. Users then see night assets in day mode, or the reverse. Every such choice should follow the actual dark mode state.

In TransactionStatisticsFragment the empty-trades message colour is chosen by accountService.isPasswordSet(): market_424B52 when it is true, market_deal_level3 otherwise. That is a theme decision keyed on an unrelated account flag. The same pattern appears in TransactionDetailFragment's tints and empty view, the bottom sheet dialogs' button colours, HotBoardActivity's cover foreground, the wealth menu icons, the options tip popup, TechnicalSelectPopup's background and the shortcut bar's animation and icon filter. The fix is to ask accountService.isDarkMode() at each site and keep the existing true/false branches as they are. The colour pairing already assumes the true branch means dark.

I am switching the predicate at each call site rather than redefining isPasswordSet, because that method probably means what its name says elsewhere. It is worth checking that isDarkMode on the service returns the current skin state after a runtime skin change, since some of these sites reapply on skin change. Comments that name isPasswordSet need the same update. A test should show that with dark mode on and no password set, the empty message gets market_424B52.